The LiveEventBus calls in PostSaleBuyActivity2, for the buy-again retry and the empty-page deleteItemPos notice, leave their payload type unstated. Each channel should declare what it carries, as other screens are doing, so a mismatched post or observe fails at compile time rather than at runtime.

Right now PostSaleBuyActivity2 calls LiveEventBus.get with no type argument in two places. It observes the "BUY_AGAIN" plus class-name key to call payViewModel.toBuyFlea(dealId, payType), and it posts true on "deleteItemPos" whenever bradeLiaMachineDeal.users is empty. Because the element type is left to inference, the compiler cannot check that posts and observers on a key agree. The same kind of call is being made explicit in other screens, such as String for BUY_CABINET_SUCCESS and COMMIT_CABINET_ORDER, and SelectCouponEvent for select_coupon. So I am bringing this file in line.

Both keys here carry a Boolean. deleteItemPos clearly posts true. The retry observer ignores its value, so Boolean fits whatever poster I can find, though I still need to check every poster and observer of these keys elsewhere to confirm they agree. The behaviour does not change: same keys, same post, same callback. A check should confirm that the project still compiles and that an empty page still posts true on deleteItemPos.